The codebase still casts the result of every findViewById call, for example (ImageView) v.findViewById(...), even though the method is now generic and infers the view type. These casts are redundant clutter and trigger lint warnings. Remove them across app and test code without changing any behaviour.

In the progress dialog builder in TopUtilsWidget, the inflated view is queried for the dialog_view LinearLayout, the img ImageView and the tipTextView TextView. Each result is explicitly cast. Since findViewById returns a type parameter bounded by View, assigning to a typed local already infers the right type, so the casts add nothing. The cleanup is purely syntactic. The flag that picks between the circle and dot drawables, and the shared animation, stay exactly as they are. A cast-free call still fails at runtime if the layout holds a different view type, just as before.

The same pattern appears elsewhere, so I'm sweeping it everywhere. That means TopAppsActivity, MaterialDialog.setButton, the Robolectric tests and the example runner. One spot needs care. In TopAppsActivity, DisplayImage receives findViewById directly as an argument, so inference there comes from the parameter type. Dropping that cast leaves the ImageView import unused, so I remove the import as well. Expressions like ((GridView) activity.findViewById(...)).getAdapter() need the target type to call a method and must keep their cast. No new test is needed. The existing dialog test already checks the dot drawable and that an animation is attached, and it should still pass.